This file imports StateDispatcher and CameraIdKey from the in-project packages executors and camerainterop. The file should stop depending on those packages and bind both names to the platform types it needs, so it keeps compiling as those packages are moved away from.

Today the file pulls StateDispatcher from executors and CameraIdKey from camerainterop. I want it to rely on the standard types: java.util.concurrent.Executor for dispatching and android.hardware.camera2.CameraManager.AvailabilityCallback for the camera callback. The simplest way that keeps the rest of the file untouched is an import alias. The call sites keep their local names, and only the binding changes. Rewriting every usage to the platform names is the other option, but it would touch far more of the file for no behavioural gain.

The risk is shape mismatch. Whatever the file calls on a StateDispatcher has to exist on Executor, which probably means execute. Any subclass or object built from CameraIdKey has to fit AvailabilityCallback's overridable methods. I still need to check each usage. The other files moving off these packages need the same treatment. A compile check plus a test that dispatch and camera availability callbacks still fire would pin it down.